On the glove box document edit screen, tapping the first or second image slot does nothing once the document has loaded, so users cannot enlarge an existing image or add a new one. Leaving the screen after an edit also drops which document was being edited.

Both image click listeners return early with `if (documentLoaded)`. That check is inverted. Once the document has loaded, every tap is swallowed. Before loading finishes, a tap runs through to the enlarge-or-add logic while the document may still be incomplete. I'll flip both checks to `!documentLoaded`. Deleting the guard would be worse, because ignoring taps until the data is ready is the right behaviour. The bitmap is read from `document` before the check, which is harmless. A test should open a loaded document and check three things: tapping a slot that holds an image shows it larger, tapping an empty slot starts adding an image, and taps before loading do nothing.

The case that sets `mReloadDocuments` and clears the selected document also resets `setCurrentEditDocPosition(-1)` just before `finish()`. The list screen that reloads probably needs that position to find or refresh the edited entry. Resetting it here throws that information away, so I'll stop clearing it on this path. I still need to check how the list reads and resets the position, so it doesn't go stale for a later new document.